When a property revokes an owner's certification and the owner reopens 一键开门, the screen correctly says "您还没有认证当前小区". However, the door QR code last shown to that user still appears. A revoked owner should see no door code. Leaving it on screen suggests the owner still has access.

At the end of the method that lays out the open-door screen, setOpenDoorFragBg is called with the status stored under "opendoor_auth_status" + userId. This runs on every path. On the key-code paths the stored value equals bgState, so the call only repeats the one made earlier. On the uncertified path and the empty-key path nothing new is stored, so the call reapplies whatever status was saved the last time this user was certified. That probably brings back the QR layout, which is why the old code can reappear under the "您还没有认证当前小区" message. The fix is to make that trailing call only when isCer is true and "current_project_secret_key" is non-empty. That skips exactly the paths where nothing is stored and leaves the key paths behaving as before. I prefer this to clearing the stored status on revocation, because another part of the app may still read that value.

The branch that shows mIvQrcode also needs to set it enabled, so that a code shown after re-certification is clickable again. Possibly something on the uncertified path disables it, but I still need to check that. A test should start as a certified owner and confirm "此码当天有效次数为20次" is on screen. It should then serve authen "2" for project 1003 and reopen the activity. The screen should then show "您还没有认证当前小区" and no longer contain the door-code text. Afterwards the test should restore authen "1" so later tests are not affected.